Span-building code in the review title model and similar models passes bare integer span flags such as 17 to setSpan, and explains them only in comments. That is hard to read and easy to get wrong. The calls should say which span behaviour they use, with no change in rendering.

In ReviewFieldTitleModel, when the extra info is present, I create a ForegroundColorSpan, append addInfo, and set both the colour span and the typeface span with the literal 17. A comment notes that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the comment carries all the meaning. If someone edits the number, the comment silently goes stale. The plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, then drop the now-redundant comment. I'm not adding a local constant, because the framework constant already names the behaviour exactly.

The flag value stays the same, so the span ranges do not change. startColor and startStyle run to sb.length(), and the view still gets an immutable SpannedString. The same cleanup applies elsewhere: SmsPaymentModel, TopReviewSectionModel and MarkdownRenderer also use literals. Those include 33 for SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1)/(2) for Typeface.BOLD/ITALIC, and visibility 8/0 for GONE/VISIBLE. The other callers probably need the same look. A test can check that the spans returned by getSpanFlags still equal 17 and cover the same ranges.